Many of our classes, including the SMS countdown button, route every method through a hot-fix hook imported as `f.g.a.a`, called as `a.a(...)` and `.b(...)`. Nobody reading or debugging these classes can tell from those names what the hook does, and `new Integer(...)` is used for boxing, which is deprecated. We want every hook call site to use a clearly named dispatcher with readable method names. Runtime behaviour must not change: method ids, arguments and the fall-through to the normal body should stay the same.

Every public and private method in `SmsButton` starts with the same guard. It calls `a.a("", n)`, and if that returns non-null, it calls `.b(n, args, this)` on the result. The method then returns, or casts the result for non-void methods. Otherwise it runs the real body. The anonymous `timer` Runnable has the same guard. The import is `f.g.a.a`, and it is unclear what `a`, `a.a` and `.b` mean without opening that class. That is the core problem: the mechanism works, but nobody can read it.

I will switch the import to `hotfix.patch.dispatch.PatchDispatcher` and rewrite each guard as `PatchDispatcher.getPatch("", n)` followed by `.dispatch(n, args, this)`. The other files moving with this one use exactly the same names. I am keeping the shape of every guard unchanged: the lookup still happens twice, once for the null check and once to dispatch, and the ids, the empty-string key and the early-return or `else if` structure stay as they are. Restructuring the guards, for example by caching the lookup in a local, would be tidier. But it would make this a behavioural change across dozens of files instead of a rename, so I am leaving that for later. The ids should also stay where they are. Patches already written against them would break if I renumbered anything.

While touching these lines, I am replacing `new Integer(resId)`, `new Integer(current)` and `new Integer(countdownTime)` with plain autoboxing. The constructor is deprecated, and autoboxing still puts an `Integer` of the same value into the `Object[]`. A patch that casts the argument to `Integer` keeps working. Only object identity differs, and no receiver should depend on that. `PaySQLiteOpenHelper.onUpgrade` gets the same treatment. I am deliberately not touching the boolean convention. `startCountdown(boolean)` still passes `new Byte(1 or 0)`, as `BaseAIFragment.addFakeRecommendHotel` does. Existing patch code probably decodes booleans as a `Byte`, and switching to a boxed `Boolean` would break it without any visible error.

The typed returns also need care. `generateDefaultLayoutParams` still casts the dispatch result to `LayoutParams`. `isCountdown` still casts to `Boolean` and calls `booleanValue()`. If `dispatch` returns `Object` as `b` did, those casts compile unchanged. I need to confirm that `PatchDispatcher.getPatch` returns a type with a `dispatch(int, Object[], Object)` method, since every converted call site relies on that.

The rest of the work is mechanical but wide. Every class that imports `f.g.a.a` has to be converted in the same pass, otherwise some callers will still reference the old hook. That includes `BaseAIFragment`, the pay SQLite helper, `OrderTypeModel` and the other files moving alongside them. Nested anonymous classes inside those files, such as the `onTouched` callback in `BaseAIFragment`, use the same pattern and need the same edit. Afterwards I will search for leftover `a.a(` calls and `f.g.a.a` imports.

A test should check both sides of the guard. With no patch registered, `SmsButton` should behave as before: `startCountdown(int)` sets `isCountdown`, `reset` stops loading, and `setCountdownTime` ignores negative values. With a stub patch registered for a given id, the stub should receive that id and the expected argument array, and the original body should be skipped. In particular, int arguments should arrive as `Integer`, the risk-control flag should arrive as a `Byte` of 1 or 0, and a stubbed `Boolean` should come back unboxed from `isCountdown`.